Every calculator screen carries its own identical copy of the routine that turns a text field into a number, treating a blank field or a lone "-" as 0. Maintainers want one shared version so the parsing rule stays consistent and is fixed in one place.

Right now RectLoopRoundWireCalc has a package-private read(EditText) that takes the field text and returns 0 when it is empty or just "-". Otherwise it calls Double.parseDouble. getInputs uses it for rectSideOne, rectSideTwo and wireDia before the unit conversions. The same method sits word for word in RectLoopRectWireCalc, LMContantCurrent, PiAttenuatorCalc, LCFilter, VoltDivider, ParallelResistance and others. If that is ever changed, for example to handle a lone "." or a trailing "e", every copy would need the same edit, and they would drift apart.

I'll move it to a static Inputs.read and have each activity call it, rather than use a common base Activity. Not every calculator needs to inherit from one class for a single helper, and a static utility needs no state. The behaviour must stay exactly the same: empty gives 0, "-" gives 0, and other text is parsed as before, so malformed text still throws. A small unit test should pin those three cases. I'll also need to check whether the EditText import is still used in each activity once the helper is gone.